When category settings are refreshed and the server returns no categories, or the request fails, the previously loaded category list stays on screen under the empty view. The user then sees stale categories alongside the "empty" message. After an empty or failed load, the old list should disappear so only the empty view shows.

Today onResponse stops the refresh spinner first, and onFailure stops it right after printing the stack trace. In onResponse, a successful response with a zero-size category list only makes emptyView visible, and the comment says outright that the previous adapter stays attached. In onFailure the same happens: the empty view is shown, and whatever adapter the recyclerView had before keeps drawing the old categories. So stale rows linger whenever a refresh yields nothing. The non-empty branch probably attaches a fresh adapter, though I still need to check that.

My fix is to detach the adapter with recyclerView.setAdapter(null) right after stopping the spinner, in both onResponse and onFailure. I do it before the isSuccessful check so the unsuccessful-response branch is covered too. The non-empty path should then attach its new adapter as before. I also update the comment to say that no adapter is attached. A test should confirm that an empty list, an error response and a failure each leave the recyclerView with no adapter and emptyView visible.